OversizeAMinuteClock is hard to read and maintain. Parameters and locals carry meaningless names: z, i through i4, fArr, a long run of layoutParams2 through layoutParams9, dimen through dimen5, and a stray alias that holds the time view's layout params. In the blend-color path it is easy to pass the wrong argument to a view, and comments already have to explain "i/i3" versus "i2/i4".

Rename these so each name says what it holds, and update the comments to use the new names. Behaviour must stay exactly the same.

In this class, clearColorEffect takes a boolean z and passes it unchanged to ClockEffectUtils for the container and each view. updateClockBlendColor takes four ints. The week background gets the first and third, paired with the primary color. The notification date, date, and minute views get the second and fourth, paired with the secondary color. updateGradientEffectColor passes a float array to MiuiBlurUtils.setGradientBlurMethod. updateViewsLayoutParams handles about nine LayoutParams objects and several dimen ints, all with numbered names. It also keeps a redundant local, layoutParams, which is just assigned from layoutParams2 in both branches and then given to mTimeView.setLayoutParams.

Numbered names are the whole problem here. To check that the week background really uses the primary pair, a reader has to decode positions. The existing comment names "i/i3" and "i2/i4" for that reason. I will name the blend parameters color, secondaryColor, alpha and secondaryAlpha. That matches how the call sites pair them with getPrimaryColor and getSecondaryColor. The boolean becomes forceClear and the array becomes gradientParams. The latter fits because setClockGradualEffect is fed from getCurrentGradientParams.

In updateViewsLayoutParams I will name each LayoutParams after its view: timeParams, minute1Params, minute2Params, dateParams, fullWeekParams, weekTextParams, notificationDateParams, magazineInfoParams. The ints become dateMarginTop, foldMarginEnd, weekPaddingTop, dateWidth, dateTextSize and weekPaddingStart. I will drop the alias and use timeParams directly. That is safe because the alias was always the same object as layoutParams2, so the object passed to setLayoutParams does not change. foldMarginEnd feeds setMarginEnd, so "end" describes its use better than the dimen's "left" suffix. weekPaddingStart is applied symmetrically to both horizontal sides through setPadding, which uses left/right slots. "Start" is a slight misnomer, but it does no harm since the values are equal. I will keep each getDimen resource id exactly as it is, even where the resource name disagrees with how the value is used, because renaming resources would touch XML and other clocks.

I considered a deeper cleanup. One option is hoisting the repeated getDimen calls for time_h and time_w. Another is replacing the 2, 0 and -1 literals with Configuration and ConstraintLayout constants. I am leaving both out. The first changes evaluation order only trivially but still alters the code's shape. The second is worth doing, but it is a separate, reviewable step. Keeping this to renames means a reviewer can confirm there is no behaviour change by inspection.

Edge cases are limited to making sure nothing shifts. dateMarginTop must still default to the normal dimen and be overridden only in fold landscape. The 0.9 scaling with int truncation must stay. The mClockInfo null check in clearColorEffect and its absence in updateClockBlendColor stay as they are. Overrides keep their signatures, so super calls and any callers are unaffected. Parameter names are not part of the Java signature, so no other file needs changing. The comment in updateClockBlendColor has to be reworded to the new parameter names so it stays accurate.

A test would pin down that the week background receives the primary color and first alpha. The minute, date, and notification views should receive the secondary pair. Fold-landscape layout should set the fold date margin and 90% digit sizes. The non-fold path should center the time block with a zero end margin. Those are existing behaviours the rename must preserve.